In BaseCommonMessageLayout, the LayoutInflater local is named with the terse abbreviation `li`. That makes the binding code harder to read where it inflates both the message layout and the per-tag item views. Give it a descriptive name with no change in behaviour.

Right now the binding path gets a LayoutInflater from the context and stores it in a local called `li`. It then calls removeAllViews, inflates viewId into this layout with attachToRoot set to true, and looks up child views such as userNameTv and chatAvatarIv. Further down, inside the iconCfg loop, it uses the same local again to inflate comyuai_holder_item_family_tag_list with a null parent and no attach. A two-letter name this far from its declaration slows anyone reading the tag-list block. So I'll rename it to `inflater` at the declaration and at both call sites.

Behaviour stays exactly the same. The arguments to both inflate calls are untouched, and so are removeAllViews and the comment about findView searching the new tree. I still need to check the rest of the method for any other `li` usage before I finish. No new test is needed beyond confirming that it compiles and the existing message rendering still works.